The HTTP callbacks in ExerciseDetailHandler use a bare `i` as the name of their first parameter, which is the HTTP status code. That makes the code harder to read and maintain. The parameter should have a clear name, and the handler's behaviour should not change.

Today `onSuccess` and `onFailure` both take `int i, Header[] headers, byte[] bytes`, and `onFailure` also takes a Throwable. The first argument is the status code passed in by AsyncHttpResponseHandler. A reader has to know that library signature to tell what `i` means. I rename it to `statusCode` in both overrides. Nothing in the bodies I can see reads `i`: `onSuccess` decodes the bytes into a string and parses it with Gson, and `onFailure` reports a network error string through `api.callback`. So the rename should be purely textual. I'd still check the rest of the `onSuccess` body to confirm that nothing there refers to `i`.

The override contract depends only on the types, so callers and the superclass are unaffected. This fits a wider naming cleanup. TeacherApi gets the same treatment, where the misspelled `showFoucs` becomes `onlyUnfollowed`, matching the `onlyShowUnfollowed` key it fills. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.